The cached home/company address is looked up by user ID alone, so a global and a non-global address model for the same user can hand back each other's data. Cached common addresses should stay separate for global and non-global modes so each mode only sees its own results.

Today `remember` stores a successful `RpcCommon` (errno 0) under `uid ?: ""`, and `getCachedCommonAddress` reads with the same key. The `cache` map is probably shared between instances, since a ConcurrentHashMap is imported and each `CommonAddressModel` carries its own `isGlobal`. Requests already send `is_global` in `base`, so the server returns different data per mode, but the cache ignores that. A global model can therefore read what a non-global one stored for the same user, and the other way round.

I'll add one helper that builds the key from the uid and appends "#global" when `isGlobal` is true, and use it for both reads and writes so they cannot drift apart. I prefer this to a nested map or a separate map per mode because the storage stays as it is. A null uid still works: it becomes "" or "#global". A test should store a result through a global model, then check that a non-global model with the same uid gets null, that the reverse also holds, and that each mode still finds its own entry.